The two home activities keep the signed-in `User` in a field called `syncManager`, and `UserHomeActivity` hands it out through `getSyncManager()`. The name says it is a sync component when it is just the current user, which misleads anyone reading or calling it. The naming should say what the object is.

In `UserHomeActivity` the `User` built in `onCreate` with `new User(this)` is stored as `syncManager`. It supplies `username` and `password` to `refresh.login`, and fragments get it through `getSyncManager()`. `PodHomeActivity` has the same misnamed field and passes it into `PodInfo`. Nothing behaves wrongly. The only trouble is that the name hides the type's role. I'm renaming the field to `user` in both activities and the accessor to `getCurrentUser()`. A plain `getUser()` would also work, but "current" makes clear it is the logged-in session user.

The accessor is public, so every caller has to change in the same step or the build breaks. `StartPodFragment`, `StopPodFragment` and `PodConnectFragment` call it through a cast or an `instanceof` check. I should also search for reflection or string uses of the old name, though I expect none. Behaviour stays the same, so no new test is needed beyond a successful compile and the existing pod start and stop flows.